The message-list adapters cast every findViewById result by hand, for example to MyViewRecycleSliding, MultiShapeView and TextView. The SDK now has a generic findViewById that infers the type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they add noise to every view holder. The result should read cleaner and behave exactly as before.

Right now, TeacherListAdapter.init() inflates view_message_list and casts the lookup of view_message_list_recycle_view to MyViewRecycleSliding. Its ViewHolderBlog does the same for one MultiShapeView and four TextViews. Each field is already declared with the target type. Since findViewById is generic on the SDK level we compile against, Java infers the type from the assignment target, so the explicit casts add nothing. If the layout held the wrong kind of view, the failure would still be a ClassCastException at the assignment. The check simply becomes implicit, so runtime behavior does not change. I'm not adding a view-binding library or restructuring the holders. The smallest and most consistent fix is to drop the cast and keep the assignment.

The same pattern appears in SystemListAdapter, MessageTeacherDetailAdapter, MessageSystemDetailAdapter, HallListAdapter and ProductListAdapter, so I'm cleaning them all in one pass. Other files probably need the same treatment and still need a look. The one thing to confirm is that the compile SDK is new enough for the generic signature, or the build breaks. Apart from a successful compile, there's nothing new to test. The existing screens should inflate and bind their rows as before.